In CardPositioner, the method that fills the card's guide rectangle stores its horizontal edges in variables called `width` and `width2`. The names don't match what the values are, and that makes the inset logic hard to read and check. Rename them so each says which edge it holds. Behavior must not change.

The method sets a RectF from four values. The first is `(wideMargins ? 0.303f : 0.05f) * getWidth() + 0.0f`, which is the left edge. The second is `getWidth()` minus that same inset fraction, which is the right edge. Top and bottom come from `cardTop()` and `cardHeight()`, each inset by 5% of the card height. The two horizontal edges are currently stored in `width` and `width2`. That suggests sizes rather than coordinates, and anyone reading `rectF.set(width, top, width2, ...)` has to work out the argument order. Renaming them to `left` and `right` makes them read like the existing `top` local and matches RectF's parameter order.

I'm keeping this to the two renames. I won't touch the odd `+ 0.0f`, the doubled `cardTop()` call, or the inverted `!wideMargins` ternary, because changing arithmetic in a pure-readability change adds risk for no gain. Both names are local, so nothing else needs updating. Any existing test of the rectangle's coordinates in both margin modes should still pass unchanged.